When a reader turns past the last page of a book's final chapter, nothing happens: the reader just stops. The reader should then be taken to the book's ending screen for that book, so finishing a book leads somewhere instead of dead-ending.

Right now PageLoader.next() returns false as soon as currentChapterPos + 1 reaches chapterList.size(). That covers both real completion and the case where the last chapter hasn't finished loading or failed. I want to navigate to the ending screen only when pageStatus is STATUS_FINISH, so a loading or error page on the final chapter doesn't send the reader away. I'll go through ARouter with the book-end route path and pass collBook.get_id() as "id", keeping the loader decoupled from the activity class, and still return false so the page view behaves as before.

The PageLoaderTest already pages to the end and asserts next() fails. I'll extend it: after that false, the next started activity on the Robolectric application should be BookEndingActivity, and its "id" extra should match the loader's collBook id. This probably needs the route registered for BookEndingActivity and ARouter initialised in the test environment, which I still need to check. Going back with prev() afterwards should still work.